The data bean classes, starting with WuFuBean and its nested CardsBean, write every getter and setter on a single line. That breaks the formatting convention used elsewhere and makes these classes harder to read and to diff. The accessors should use the standard multi-line layout, with no change in behaviour.

Today WuFuBean packs getCount, getCan_give, getAdc and getCards onto one line each. CardsBean does the same for getId, getTitle, getImage, getNum, getSelect and setSelect. The code works, but it clashes with the usual Java layout, and any later edit to one accessor produces a noisy diff. I am expanding each accessor so its body sits on its own line and its closing brace on another. I put a blank line between methods. The fields, the signatures, the return types and the nested class structure stay exactly the same. Serialization and the callers are unaffected.

The same one-line style shows up in other beans, such as CarListBean, TypeBean, HomeBean and SubMessBean, so I am reformatting those in the same pass to keep things consistent. Doing it by hand would invite typos, so I'll rely on the formatter. Since nothing semantic changes, a new test is not needed. The existing build and any tests that exercise these beans should behave identically afterwards.